This file still imports `com.ixrovel.themelib.ViewUtils` and `adtiming.AdDisplayTimeChecker`, and the rest of the app has already stopped using those packages. The file should resolve the same view helper and ad-timing checker as its sibling screens so that it compiles and behaves the same way.

Right now this file pulls `ViewUtils` from `com.ixrovel.themelib` and `AdDisplayTimeChecker` from `adtiming`. The other screens, such as the home page fragment, the explore adapter and fragment, and `NewFmRadioAdapter`, are moving to `radio.ViewUtils` and to `com.sdsmdg.harjot.crollerTest.utilities.Utils`. I could rename every `AdDisplayTimeChecker` reference in the body. Importing `Utils` under that alias keeps the call sites untouched and matches how the sibling files do it. The alias name is unclear, but it stays consistent across files.

The catch is method names. The explore adapter and fragment had to change `check(...)` to `isShowAdByRcTime(...)`, so I still need to go through this file's body. Any call to `check` or another old method on the checker must become whatever `Utils` really exposes, and the same goes for `radio.ViewUtils`, whose method names need checking too. A compile of this file, plus a quick check that ads still appear when the remote-config timing allows, should pin this down.